On the highscore screen, each row's score observer stays registered after the row is rebound and after the screen's view is torn down, because observers are tied to the fragment rather than its view. Observers pile up and write into stale rows. Each mode should keep only its current row's observer.

Right now getView in HighscoreAdapter picks a mode, sets the label, and calls observe on the matching LiveData (classicHighscore, arcadeHighscore, rainingHighscore, tiltHighscore) with a fresh observer bound to result. The owner is the fragment itself, so nothing unregisters these until the fragment is destroyed. Every call to getView for the same position, and every time the fragment's view is rebuilt, adds another observer. Older ones keep writing into TextViews that are no longer shown. The fragment also outlives its view, so the owner never reaches destroyed while the rows are gone.

I'll make two fixes. HighscoreFragment will pass getViewLifecycleOwner() instead of this, so LiveData drops the observers along with the view. In the adapter, before each observe, I'll call removeObservers(owner) on that mode's LiveData, so a rebind replaces the earlier row's observer and doesn't stack a new one. This assumes each LiveData feeds only one row under this owner. That probably holds here, but the ViewModel's other users still need a look. A test should rebind rows and return to the highscore screen repeatedly, then check that each mode's row shows the current value and that one observer per mode remains.